The custom quit message for players leaving only appears when the config key `PlayerConnection.Disabled` is set to true. That is backwards and confuses server owners. Switching the feature on should mean setting an "enabled" option to true, not a "disabled" one.

Right now `QuitEvent` reads `PlayerConnection.Disabled` and returns early when it is false. So the styled quit message, a bold "[-]" with grey brackets and a red dash followed by the player's red name and the `PlayerLeft` string, only replaces the default when "Disabled" is true. The code comment even says so. The logic matches the key's value, but the key's name says the opposite of what it controls. I'll read `PlayerConnection.Enabled` instead, keep the same `==false` early return, and update the comment. That is a smaller and clearer fix than inverting the condition on the old key, because the old key would still carry the misleading name.

There are a few other places to check. The join handler probably reads the same key, the default config.yml needs the renamed entry, and existing server configs will lose their setting. When the key is absent, `getBoolean` returns false, so the feature stays off until owners add the new key. A test should confirm two things: the custom message appears when `Enabled` is true, and the default message is left alone when it is false or missing.